The interface shared by call log feed rows (calls, voicemails and timestamp dividers) carries the name FeedItem2. That name says nothing about what the type is, and the "2" suffix invites confusion with some other feed item type. It should get a descriptive name that ties it to the call log list. The adapter, paging data source, observer and item classes should all refer to the new name, and feed behaviour must not change.

CallLogFeedAdapter is a PagedListAdapter parameterised on FeedItem2. Its DIFF_CALLBACK treats two rows as the same item when their ids match. It then uses equals in areContentsTheSame to decide whether a row is rebound. The same type runs through CallLogDataSource, CallLogDataSourceFactory, CallLogObserver, TimestampDividerItem and UtcCallMsg. The problem is only the name. Since the interface exists solely for call log rows, I'm renaming it rather than adding a typealias or a new interface beside the old one. A typealias would keep the vague name alive, and a second interface would split the implementers.

This is purely a rename, so the diff logic must stay exactly as it is. Ids still drive areItemsTheSame, and equals still drives areContentsTheSame. That keeps the existing quirks too. TimestampDividerItem returns the same id for every divider, and its equality covers only the timestamp. UtcCallMsg equality also covers appResources. I only update the comment that names the type. One consumer imports the interface under the alias FeedItem, so I need to update its import target. I should also search for any other references, including reflection or serialization. UtcCallMsg is Serializable, but the interface itself probably does not affect serialized form. No new test is needed beyond a successful compile and the existing adapter and paging tests still passing, which shows diffing and page loading are unchanged.